The device list screen uses a bare -1 as the "nothing selected" value. That value both controls whether rows can be clicked and is the result when a device isn't found. Give this sentinel a single meaningful name so the unlock condition and the lookup default can't drift apart.

Right now the selection-change handler calls mDeviceListAdapter.setItemClickable(position == -1). selectDevice also starts its search with position = -1 and probably keeps it when no list entry matches the device by reference. The comment above setItemClickable says any index of 0 or more locks the list until onConnectComplete resets it to -1. So the same literal carries meaning in at least three places. If one of them changes on its own, clicks could stay locked forever. I'll use a named constant, DEFAULT_SELECT_POSITION, in both spots here. The sibling DeviceListActivity gets the same treatment, and a presenter gets a similar cleanup for its 3165 address.

The constant has to exist and equal -1, or behaviour shifts. I need to check where it's declared. onConnectComplete's reset should use it too, and I still need to look at that. A test should pin two things. A device missing from the list, or an empty or null list, leaves the rows clickable. A matched device locks them.